When deRegister fails with something other than SQLException, such as a runtime exception from the metadata work, the transaction is left open with partial changes. The caller's auto-commit setting is then restored, which may commit that half-done work. Any non-successful exit should roll back before the original auto-commit mode is restored. Also, a failed rollback currently logs the wrong exception.

Right now deRegister saves the auto-commit flag in init, turns auto-commit off, and does the compliance metadata de-registration. Only the SQLException catch calls con.rollback() before wrapping the error in EMMetadataRegistrationFailureException. The finally block only calls con.setAutoCommit(init). So if a runtime exception escapes the try, nothing rolls back. Setting auto-commit back to true on an open transaction commits it under JDBC rules, so partial de-registration may get persisted. The doc comment says other exceptions propagate "without rollback", which describes that gap. Separately, the log in the rollback catch passes sqle instead of rsqle, so the real rollback failure is hidden.

Adding a catch for every exception type would duplicate the rollback logic. I'd rather set a local done flag at the end of the happy path and roll back in finally whenever it is still false, before restoring auto-commit. The SQLException path then rolls back twice. The second rollback on a transaction with no work is probably harmless. If it throws, the existing catch in finally just logs it. I'll fix the doc comment to say "after rollback" and log rsqle. A test should throw a RuntimeException from the metadata call. It should check that rollback happens before setAutoCommit(init) and that the runtime exception still propagates unchanged. It should also check that the success path never rolls back.